Saving an image from the smile wall details screen is unreliable. The save work runs on a pool thread, and that thread also reads the displayed image from the view's drawing cache. Touching a view off the main thread is not allowed on Android, so the save can fail or crash. The download should still save whatever image the view currently shows. It should fail cleanly, not crash, when there is nothing to capture.

Right now the click handler calls showDialog() and then hands the job to ThreadPool.execute. The pool thread calls downloadBitMap(url), which turns on drawing caching for relativeLT_img, copies the result with Bitmap.createBitmap, turns the cache off again, and passes the copy to saveFile with a name built from the current time in milliseconds. All of that view work happens on the pool thread, which is the real problem: enabling the cache and reading it from a non-UI thread is not supported. A second problem is that getDrawingCache() can return null, for example when the view has no size yet. Bitmap.createBitmap(null) would then throw an exception that isn't an IOException, so it may get past whatever catch downloadBitMap uses. I still need to check what that catch handles.

My plan is to capture the image on the main thread, right after showDialog() and before queuing the job, then store the copy in a field, downloadBitmap. The copy still has to be made before the cache is turned off, because turning it off releases the cached bitmap. I store null if the cache comes back empty. downloadBitMap then reads the field and throws an IOException when it is null, so the existing error path runs. I'm keeping the url parameter even though the image comes from the view, because callers pass it. One point to look at is that a quick second tap overwrites the field while an earlier save may still be running. A test should check that capture happens on the main thread and that an empty cache goes down the error path without crashing.